ResponseObserver in the home feature is written against unreadable single-letter types and methods such as e, d, x, b() and g0.j. Nobody can tell what it consumes or publishes. It should read in terms of the RxJava consumer, Retrofit response and LiveData it actually uses, with behaviour unchanged.

Today ResponseObserver implements an interface named e with a method d. It casts the incoming value to x. If b() returns true, it casts owner.viewModel.maintenanceResponse to g0 and calls j with the field b. Judging from neighbouring consumers being renamed the same way, these are probably Consumer.accept, Response.isSuccessful()/body() and MutableLiveData.postValue. I'll rewrite it against those real types rather than adding wrapper aliases, which would keep the obscurity.

Behaviour must stay identical. A non-Response input still throws ClassCastException. An unsuccessful response still publishes nothing. A successful response with a null body still posts null. The unchecked cast of maintenanceResponse stays. Every subscriber that passes this observer where an e was expected has to compile against Consumer, so the call sites still need a look.

A test should cover three things. A successful Response posts its body to maintenanceResponse. An unsuccessful one leaves the value untouched. A non-Response argument throws.